The shopping-cart temporary bean stores the next-day and quick-delivery thresholds (minimum order amount and free-delivery amount) plus a quick-delivery fee tip, but callers have no way to fill most of these in. Next-day delivery also has no tip text for its free-delivery threshold, unlike quick delivery. The cart needs to populate all of these so it can show delivery conditions and tips for both delivery types.

The bean already declares nextDayMinDeliveryAmount, nextDayMaxFreeDeliveryAmount, quicklyDeliveryMinDeliveryAmount, quicklyDeliveryMaxFreeDeliveryAmount and quicklyDeliveryFeeTips, and it already follows a plain setter style, as setCrossBorderBusiness shows. The cart code that builds this bean has nothing to write those values through, so they probably stay at their defaults: 0.0 for the doubles and null for the tip string. That would make the cart's threshold checks and tip text wrong or empty. Next-day delivery also has nowhere to hold its own free-delivery tip, while quick delivery has one.

I'll add a String field for the next-day free-delivery tip and give each of the six values a simple setter, matching the existing style instead of adding a constructor. Other parts of the cart set fields one at a time and may only know some of them. Null tips and zero amounts are still possible if a caller skips a setter, so whatever displays them should handle empty text. I still need to check whether matching getters exist and add any that are missing, and to update the code that fills the bean. A test should set each value and read back the same amount or text, and check that an unset tip stays null.